In InputAmountActivity, the local variable that holds the payment selector dialog is named `topUpDialog`. That name suggests a top-up flow, but the dialog is a `PaymentSelectorDialog` built for a transfer. The variable should be renamed to match what it holds, so readers are not misled.

After reading the amount and extra text from `editAmount` and `editExtra`, the click handler builds a `PaymentSelectorDialog` from `transferInfoBean`, the amount, the extra and `code`, then shows it. The variable holding it is called `topUpDialog`. That name likely comes from a top-up screen, and here it suggests a different flow from the transfer this branch handles. The else branch, reached when the intent has no transfer info, shows a `WarnDialog` with an empty listener. It is unrelated and I leave it alone.

The fix is a pure local rename to `selectorDialog`, which follows the class name. The variable is local to this block, so nothing else in the file or project references it. Behavior stays the same: the same constructor arguments and the same `show()` call. No test needs to change. A quick manual check that the dialog still appears after entering an amount is enough.